The search fragment relies on unclear short method names (q1(), k()) to get its host activity and context, and it hardcodes the track-search endpoint prefix in Java code. That makes it hard to read and breaks down once those helpers are gone. The fragment should use the standard Fragment API for the activity and context, and take the search endpoint prefix from app resources so it can be maintained in one place.

Right now onCreateView casts q1() to GourangaDasMainActivity to call buildSearchUrl. It then prepends a literal search-endpoint string to that result. It passes k() to both the LinearLayoutManager and the TrackAdapter. searchTracks also passes q1() to Volley.newRequestQueue. The sibling fragments are being moved onto the same conventions, so this fragment should match. From how they are used, q1() probably acts like requireActivity(), since the cast and the request queue need a non-null activity, and k() probably acts like getActivity(). I map them that way: requireActivity() where a null activity would only cause a later failure, and getActivity() for the layout manager and adapter, as the other fragments do.

For the endpoint I read the prefix with getString on a string resource, which needs an import of StringRes next to IdRes and LayoutRes. The concatenation stays the same, so the resource must hold exactly the prefix that is hardcoded today, with the query parameter and no trailing change. That resource entry probably still needs to be defined. A test should pin down that the final searchUrl is the same as before for a given buildSearchUrl() result. It should also check that the list and adapter still bind correctly when the fragment is attached.